The user-loading code in UserModel compares the stored user count with the face-feature count using variables named n1 and n2, and logs them unlabeled. This is hard to read and easy to mix up. The names should say which count is which.

Inside the Observable, the list of UserInfo comes from DatabaseModel and the face library count comes from FaceCameraManage.instance.queryFeatureNum(). These are stored as n1 and n2. If n1 is zero, the face DB is cleared and a placeholder UserInfo(0) is added. Otherwise, if n1 differs from n2, each user's faceData is re-registered. Nothing in the names says which is the user count and which is the feature count, so the mismatch branch and the Log.v output are easy to misread. I'll rename them userCount and faceCount and use the new names in the log and both conditions.

This is purely a rename. The comparisons stay == 0 and !=, and the branches keep their order, so behavior must not change. I'm keeping the existing comment and the log's separator character. No other code can see these locals. A test, if any, should confirm that an empty user table still yields a one-element placeholder list and that a count mismatch still triggers re-registration.